When no server answers while fetching connection defaults, the report list screen can crash. The fetch result is not null then, but it is also not a ConnectionDefaults object. That case should be treated like a failed fetch: the saved defaults and current report choices stay untouched.

Right now onPostExecute only checks that result is not null. It then logs getConnectionId, saves the object to baseValues.cd through GenFct.saveObjectToFile, assigns Report.cd and calls clearReportChoices, casting to ConnectionDefaults every time. The background task probably returns an empty string when no server responds, not null. That empty string passes the null check, and the first cast in the log line throws ClassCastException. Changing the background task to return null would also fix it, but something else may rely on the "" marker. Checking instanceof ConnectionDefaults is simpler and also rejects null, so every result that is not usable falls to the existing else branch.

I also update the comment so it names both null and "" as no-op results. Whatever the else branch does needs a look, to confirm it handles an empty string sensibly. A test should feed onPostExecute null, "", and a real ConnectionDefaults. For the first two it should check there is no crash, no write, and no change to Report.cd. For the third it should check that the object is saved, assigned and the choices are cleared.